The card payment dialog closes and reports the payment result whenever the web view loads any URL that merely contains one of the redirect paths, whatever site it is on. Only redirects to our own API host should end the payment flow.

In CardPaymentDialog, the web view's URL interception takes request.getUrl() as a string. If that string contains "api/ChargeSupplier/Yaad/RedirectPage" or "api/ChargeSupplier/RedirectPage", the code hides imgBtnCancel, dismisses the dialog and, while the activity is alive, runs the callback. Because this is a plain substring test on the full URL, a page on the payment provider's site or any other site can match if its path or query carries that text. The dialog would then end early with a result we never actually received. The comment already calls this substring matching, which is where the problem comes from.

I want a host check placed before the path check, not a longer or stricter substring. Matching the host out of a raw string is fragile. I'll put the host check in PaymentWebViewClient as isApiUrl(request) so it can compare the parsed URI's host against the API base, and other payment web views can probably share it; I still need to look at whether they do. I'll update the comment to say the matching applies only to the API host. Tests should cover three cases: both redirect paths on the API host, with or without a query string, still dismiss the dialog; the same paths on another host do not; and an API-host URL without either path does not dismiss.